The Excel order import test does not cover a sheet row whose login id column is empty. Such a row should still import: its buyer becomes a member named "import_" plus the recipient name, and that member should not be left with a fixed, well-known password such as "000000". Nothing checks this today, so it could regress unnoticed. I want the import test to include a blank-login row and confirm three things: the row imports successfully, the member is created, and logging in with "000000" is refused. Stock counts should reflect the extra order.

The test in OrderVariantsJobsTest builds an orders sheet from String arrays. It includes a row with a real login id and shop.realSkuId, and a row with "NO-SUCH-SKU". It uploads the sheet through fileService and runs the import. It then checks the log for "第3行订单导入成功" and "第4行数据不正确", inspects the order created for shop.buyerId, and expects shop.sellable() to be 7. Every row it uses carries a login id, so the branch that handles a buyer with no login id never runs here.

I want a fifth row: an empty login id, recipient "Wang" + n, a different phone and address, and the real sku. Suffixing the name with n keeps the generated member key, "import_Wang" + n, unique across runs. That matters because an account left over from an earlier run could otherwise make the check pass or fail for the wrong reason. The row should import, so the log should contain "第5行订单导入成功".

For the password, I don't want to read a stored field and compare it, because that ties the test to the storage format. The more honest check goes through the real login path. I look the member up with memberService.getUserByKey and then call LoginUtil.checkLogin with "000000" and LoginUtil.TARGET_MEMBER. I expect IUserService.INPUT_USER_PASSWORD_ERROR. That means new imports for IUserService and LoginUtil. This only proves that one particular value is rejected, not that the password is random. Still, it is the concrete regression I care about. If getUserByKey returns null, checkLogin will probably fail loudly, which is acceptable because it points to the member not being created.

The new row orders one unit of shop.realSkuId, so sellable stock drops by one more and the expectation moves from 7 to 6. The existing assertions on imported.group(1) still target the first matched order, which belongs to shop.buyerId. The district and totalOrderPrice checks for that order stay as they are. I should still confirm that the regex used to find the imported order doesn't match the new row's order first.